When deleting one of my posts from the "my posts" screen, confirming the dialog can remove the wrong post if the list has changed since the dialog opened, for example after a refresh or another delete. The post the user chose must be the one removed, or nothing.

Right now the delete confirm listener keeps only the list position it was built with. In onClick it calls activity.feeds.remove(position), decrements feedCount and notifies the adapter. Between opening the dialog and tapping confirm, the feeds list can change: items shift, the list reloads, or it shrinks. Then the stored position points at a different post. That post is dropped from the screen and the count goes down for it. Or the index may be past the end. The optimistic remove-before-server-confirm comment makes this worse, because the wrong item vanishes immediately.

I will capture the CUFeed itself at construction time from postsActivity.feeds.get(index), and at click time look it up again with indexOf. If the item is gone, feed stays null and the existing null check skips the count and adapter update. I keep position, since other code may still read it. I need to check that the delete request uses the captured item rather than the stale index. indexOf relies on CUFeed equality, probably identity. That is fine unless a reload swaps in equal-but-new objects, and in that case the dialog then does nothing. A test should open the dialog, shift or clear the list, confirm, and check that only the chosen post is removed and feedCount goes down only when it was.